When a message is sent to a thread, the local conversation row is stored under the previous thread id instead of the thread the message actually went to. The change notification goes out for that wrong thread too. The result is that the conversation list shows the message under the wrong thread or does not refresh. The row should be saved and signalled under the destination thread.

In this send path, `ConversationRow.newPersistentInstance` fills `cv` with `previousThreadId` as the key. `cv` is then inserted into `Providers.URI_THREAD_CONVERSATION`, and `ConversationsManager.onSingleConversationTableChanged` is also called with `previousThreadId`. The existing comment says this holds "even when the thread id came from the transaction." So whenever `threadId` and `previousThreadId` differ, the stored row and the refresh signal point at the old thread rather than the one the message was sent to. That looks like the source of the misfiled or stale conversation entries.

The fix is to use `threadId` in both places, so that the stored row and the notification agree. I'll also reword the comment to match. Changing only one of the two calls would leave the insert and the listener refresh out of step. Other code probably still relies on `previousThreadId`, and I should check that before assuming it is now unused. A test should send a message where `threadId` differs from `previousThreadId`, then assert that the inserted row is keyed by `threadId` and that the change notification names `threadId`. It should also cover the case where the two ids are equal, where nothing should change.